Several anonymous callbacks and local variables in the gift panel and related UI code carry meaningless names such as i, i1, i2, obj and f. This makes the TextWatcher callbacks and the request-building code hard to read. Rename them to meaningful names, with behaviour left exactly as it is.

In the gift manager, the TextWatcher on mTvProperty has beforeTextChanged and onTextChanged bodies that are empty, and both use the parameters i, i1 and i2. getFetchGiftObservable builds a JSONObject called obj, puts "scene" and "coin_type" into it, and passes its string form to fetchGift. These names give no hint of meaning. The fix is a pure rename. The watcher parameters will follow the Android TextWatcher signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The JSON object becomes params.

The order matters here. "count" means different things in the two callbacks, so I have to match each signature and not reuse one name set for both. The same clean-up runs in the music panel fragment and probably in other files. Other candidates I have not renamed still need a look. Only identifiers change, and none of the statements or calls do, including the catch that only logs a failed put. So there is nothing new for a test to pin down. A build that still compiles and existing behaviour that stays intact is enough.